Across the serialization classes, class references are obtained through string-based lookups wrapped in a small classForName helper, with lazily filled static cache fields and ternary expressions repeated dozens of times. This is verbose and fragile: a typo or a renamed nested class in one of those strings compiles cleanly and only fails at runtime with NoClassDefFoundError. I want every such reference to be a real compile-time class reference, with the cache fields and helpers gone, and behaviour kept the same. Two loop counters both called `pad` should also get names that say what they count.

The input stream keeps package-level statics voidClass, arrayClass and stringClass, and the abstract Reader class declares more than thirty more: one per reader subclass and one per handled type. Each use has the form "field != null ? field : (field = classForName("..."))", and classForName turns ClassNotFoundException into NoClassDefFoundError. Reader.Classes is built this way from strings such as "alt.dev.szfoundation.SZObjectInputStream$NullReader". Each reader's Type constant is built the same way, as is DefaultReader._constructorTypes, and so are the three built-in ids -128, -127 and -126 that setInputStream puts into _classMap.

All of these targets are either JDK classes (Void, String, Class, Boolean and the other boxed types, Externalizable, Collection, Map, Date, java.lang.reflect.Array) or nested classes of this same file. Class literals resolve every one of them, so the string lookups buy nothing. They also hide errors: renaming a nested reader would still compile and then fail at class initialisation. A class literal is checked by the compiler and gives the identical Class object, so _classMap, Reader.Classes and each Type keep the same contents. Writing NullReader.class and the others inside Reader is fine, because they are nested in the same outer class and are reachable even though they are private.

I could have kept the cache fields and only replaced the strings passed to classForName. But the caching was only there to avoid repeated Class.forName calls, and a literal costs nothing, so the fields, the ternaries and classForName itself all go. The fields are package-private statics. Before deleting them I need to check that nothing else in alt.dev.szfoundation reads Reader.stringClass or the others, or calls SZObjectInputStream.classForName. The cleanup also touches sibling classes: SZObjectOutputStream's writers, SZMapCoder's coder table and ObjectType/PackageName constants, and SZCollectionMap's default collection type and its check in setCollectionType. Each of them has its own classForName helper, and each should lose it in the same pass so the package is consistent.

Imports need a check. The literals use Array, Externalizable, Collection, Map and Date, so java.lang.reflect.Array, java.io.Externalizable and java.util.Collection/Date must be imported if they are not already. Map and HashMap are clearly in use already. There is one subtle point. Inside SZObjectInputStream a nested class is named StringReader, and its Type field must be java.lang.String. That is unambiguous, since no nested class is called String. Nothing in this file is named Array or Date either, but that should be confirmed.

In setInputStream both the package-cache loop and the class-cache loop use a byte counter named `pad`. Neither body reads it; it only counts up to totalNumberPackages or totalNumberClasses. Renaming them to packageIndex and classIndex makes the intent clear and changes no behaviour. The byte comparison and its signedness stay exactly as they are.

A test should check behaviour, not structure. It should write a graph containing null, a String, a Class, an Externalizable, a Collection, a Map, every boxed primitive, a Date and an array through SZObjectOutputStream, read it back with SZObjectInputStream, and compare the results. That exercises every Reader.Classes entry, each Type constant, DefaultReader's String constructor lookup, and the three built-in ids. A second small check should confirm that SZCollectionMap.setCollectionType still rejects a non-Collection class with the same IllegalArgumentException message naming java.util.Collection.